The IniciarApp test builds its own launch intent by asking the package manager for this package's launch intent. That lookup should not live inline in the test. The start-up test should obtain the app's initial intent from one shared place, so the logic is reused and can be changed in a single spot.

Right now `iniciar` calls `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(BuildConfig.APPLICATION_ID)`. It then loads the launcher activity class by name from the intent's component and builds it with Robolectric. It reads the latest AlertDialog and the `main_wbvSite` WebView. That lookup is a helper concern, so I'm replacing it with `Host.intentInicial()`. Once I do, `RuntimeEnvironment` is no longer used in this file and its import should go. `Host` is probably a helper elsewhere in the project. I still need to confirm that `intentInicial` exists there and is reachable from this test package.

The rest of the test stays as it is: the class loading via `getComponent().getClassName()`, the `setup()` call, and the dialog and WebView checks. The helper must still return an intent with a non-null component, or the class lookup will throw a NullPointerException. The test keeps pinning down that the launcher activity starts and that the dialog and WebView are present.